RefundArmManager, which holds the in-progress refund state, now exposes its data as plain Kotlin properties instead of Java-style getter and setter methods. It has also renamed the parameters of setupStepTwo. The refund beneficiary screen still uses the old accessor calls and the old named arguments, so it no longer compiles against the manager. Update the screen to the manager's current API. Listing beneficiaries, opening medicament selection for one of them, and marking beneficiaries as ready on return must all keep working exactly as before.

Today RefundBeneficiaryActivity talks to RefundArmManager through method calls. It calls setBeneficiaryListTemp when the list loads. It calls getBeneficiaryList() to build the BeneficiaryVerifyAdapter for the review list. In onResume it calls getBeneficiaryListTemp() and getBeneficiaryList() to set isReady on matching arms and then rebuild the recycler. When a beneficiary is tapped, it calls setupStepTwo with the named arguments beneficiaryName and medicamentAllowed. The manager now has nullable properties beneficiaryList and beneficiaryListTemp, and setupStepTwo's parameters are called name and medicamentsTemp. The old calls therefore no longer resolve, and Kotlin named arguments must match the new parameter names exactly.

I'll switch to direct property access and rename the arguments. I won't keep getter and setter functions on the manager alongside the properties. That would duplicate the API, and a function like getBeneficiaryList() next to a property beneficiaryList would probably clash on the JVM signature anyway. Positional arguments would avoid the renamed parameters, but they would hide which value goes where. Named arguments with the new names keep the call readable. The properties are still nullable, so I keep the ?. and ?.let guards. The adapter stays null when there is no list, and onResume's marking and rebuild behave the same as before.

The other callers need the same treatment. MedicamentSelectActivity reads beneficiaryTemp, medicamentsTemp, medicamentsSelectedTemp and receiptUploadDocuments from the manager. The view model code around setupNewRefoundRequest also needs a look. A test should check three things. The name passed to setupStepTwo shows up as the beneficiary name on the medicament screen. The allowed medicaments populate the selection list. After returning, beneficiaries whose arm appears in beneficiaryList are marked ready and make btnConcluir visible.